When a thread waiting for the overall HA status result is interrupted, the wait ignores the interrupt, logs it as a severe error, and keeps blocking for up to a minute. Interruption should end the wait promptly and leave the thread's interrupt status set, so callers and shutdown logic can react.

Inside the synchronized block in OverallHAStatus, the code sets a deadline 60 seconds out. It then loops, calling wait(10000) until either a successful result arrives or the deadline passes. Every exception from wait goes through one generic Exception catch, and that includes InterruptedException. That catch logs at SEVERE and goes back to waiting. So an interrupt is swallowed twice over: the thread keeps blocking, and the interrupt flag that wait cleared is lost. Shutdown or cancellation then has to sit out the rest of the minute, and it gets a misleading severe log line on the way.

I'll catch InterruptedException on its own, ahead of the generic catch. It restores the flag with Thread.currentThread().interrupt() and breaks out of the loop. Rethrowing isn't an option, because that would change the method's contract. Whatever comes after the loop then handles a missing result the same way it handles a timeout; that path still needs a look to confirm it copes. The comments should say that an interrupt now also ends the loop, and that the generic catch covers only other exceptions. A test should interrupt a waiting thread, then check that it returns well before the deadline and that its interrupt flag is still set.